Seven layouts (dialog_app_sub_settings, fragment_app_settings, fragment_main_menu, fragment_movie, fragment_portal_choice, fragment_series and fragment_settings) get their bindings from concrete subclasses whose names end in a bare "2". That suffix reads like a leftover duplicate or a second version of the binding, not the one concrete class the mapper builds. It confuses anyone reading the mapper or the data binding tests. I want these classes named so it is clear they are the concrete implementation of their abstract binding type, in line with the naming the mapper itself uses. Behaviour must not change.

Today `DataBinderMapperImpl` switches on a layout index and checks the root view's tag. For these seven layouts, a matching tag such as "layout/fragment_movie_0" makes it return a new instance of a subclass named like `FragmentMovieBinding2`. Any other tag falls through to an `IllegalArgumentException` that names the layout and the tag it received. Each of those subclasses only extends its base binding, for example `FragmentMovieBinding`, and passes the root and `DataBindingComponent` to the super constructor. Their own doc comments already call them the binding the mapper builds for the type the screen uses.

The problem is the name, not the behaviour. A trailing "2" suggests there is an older or alternative binding somewhere that the code might fall back to. The tag checks are strict, and the comment in the mapper says a matching tag is the only way to get a binding, so nothing like that exists. A reader who is trying to work out why a view got a particular binding is pointed the wrong way. The mapper is called `DataBinderMapperImpl`, so the clearest fix is to use the same "Impl" suffix for the concrete binding classes. That way `FragmentMovieBindingImpl` reads plainly as the implementation of `FragmentMovieBinding`.

I could instead fold each subclass into its base binding and build the base type directly. I'm not doing that. Screens depend on the abstract types, and the mapper returns the concrete ones, so the split is deliberate and harmless. Merging them would change the hierarchy and put at risk anything that relies on the base type staying abstract. A rename keeps every constructor signature, every super call and every tag string exactly as they are. The comments on tag rejection and the exception messages stay as they are too.

The work is mechanical but has to be complete. I'll rename the seven class files and their constructors, and update the seven imports and the seven `new` expressions in the mapper cases for layouts 8, 24, 27, 36, 39 and 46 and the `dialog_app_sub_settings` branch. Any other code that names the old classes also has to follow. That includes reflection, keep rules for shrinking, or string lookups that embed the class name. Those probably don't exist, but they still need a search, because a stale name in a keep rule wouldn't fail to compile. It would only show up at runtime in a release build.

The edge case I care about is that the rename doesn't quietly change which class a tag maps to. Each case should still pair its layout's tag with that layout's own binding. A copy-and-paste slip could hand `fragment_series` the movie binding and still compile, because both extend `ViewDataBinding` through their base types. I'll read each case against its tag string and its exception message to confirm they name the same layout.

For tests, `DataBindingTest.includedLayoutsGetTheirOwnBindings` currently asserts that the inflated `fragment_movie` binding is a `FragmentMovieBinding2`. It needs to assert the renamed class. It keeps checking that setting a `Category` and calling `executePendingBindings` shows "Drama" in the included header's `titleText`. That pins both the type the mapper returns and the fact that the included layout still binds. Ideally a similar instance check would cover the other six layouts, so a wrong pairing in the mapper would fail a test rather than pass silently.